The web order notification is posted and cancelled using a bare literal ID that is repeated in two places, and a comment warns that the two must match. The ID should be defined once, somewhere shared, so the two calls cannot drift apart and other notifications do not reuse it by accident.

In OrderManager, showNotification posts the web order notification with notificationManager.notify(10000, ...). hideWebOrderNotification cancels it with notificationManager.cancel(10000). The only thing linking the two is a comment saying the IDs must match. If either number changes, the cancel quietly stops working and the notification stays on screen. A bare 10000 also gives no hint to other code that posts notifications that this value is taken.

I will point both calls at a named ID on NotificationUtil, which the utility class provides, and import it here. I am not using a private constant inside OrderManager. A shared home is where other notification IDs can probably sit side by side, which makes clashes easier to spot. I still need to check that the constant holds 10000, so that a notification already showing from an earlier install can still be cancelled. Nothing else in this file changes. A test should check that hiding the notification cancels exactly the ID that showing it posted.